Resumed downloads can come out corrupted or start twice. When a partial file is resumed, the request asks for an explicit end byte. Whatever the server sends back is then appended to the existing file, even when it returns the whole file or an error page rather than the requested range. Two quick download calls for the same URL can also both start, because the "already running" check and the registration of the task are separate steps. Resumes should yield a correct file, and each URL should have at most one active download.

Right now `notInProgress` only checks `taskMap.containsKey(url)`. The URL is not registered until much later, when the download observable builds its `Call` and calls `taskMap.put`. Between the check and the put, a second `download` for the same URL passes the check too. I want the check and a placeholder entry to happen together under a lock on `taskMap`, so the second caller sees the URL as taken at once. The later `put` of the real call, the `remove` on completion and `cancel` should lock the same object. `cancel` should read and remove the entry in one step instead of a separate `get` and a trailing `remove`. With a null placeholder, `cancel` just removes it. `call != null` already guards the cancel.

The resume logic is the bigger problem. The `RANGE` header is built as `downloadLength-contentLength`, and the file is always opened in append mode. If the server ignores the range and answers 200 with the full body, or answers with an error, those bytes are glued onto the partial file. I plan to send an open-ended range from `Math.max(downloadLength, 0)`. I then check the response before writing. A non-successful response throws an `IOException`. Anything other than `HTTP_PARTIAL`, or a negative `downloadLength`, resets `downloadLength` to 0. The stream is opened to append only when `downloadLength > 0`, so a full response overwrites instead of appending. This needs the `HttpURLConnection` import, and probably `IOException` too.

Tests should cover these cases. A 206 response appends to the existing bytes. A 200 response to a range request replaces the file. A 4xx or 5xx response leaves the partial file untouched and surfaces an error. Two simultaneous `download` calls for one URL start only one request. After `cancel`, the same URL can be downloaded again.